The game screen no longer builds against the classes around it. The menu, session, canvas, MIDlet, profile, story and counter helpers have had members renamed or regrouped, but the game screen still calls them by their old names. The menu also now hands finished yes/no answers to the game screen's answer handler. When that handler runs, the sliding menu panel is not put back to rest first, so leftover slide state can persist. I want the game screen to compile and to behave exactly as it does today: same states, same answers, same drawing. The one difference is that the slide resets whenever an answer is handled.

Today GameScreen reaches into its neighbours by names they no longer carry. These include MenuScreen.answerYes, pendingMode, menuX and panelSprite. On the session side there are suspend, update, isFinished, loadStep, timer and bonus. It also uses MainCanvas.setSoundEnabled, exitApp, openBuyPage and openMoreGames, GameMIDlet.languageChosen and saveProgress, and the Counter step helpers. On the profile it calls isComplete, on levelData resetLevels, on GameController levelStep, and on StorySequence sectionFor and completeSection. The other classes now expose these as listConfirmed, activeMode, maxSwing, roofImage, resetTimers, handleInput, isTimeUp, advanceScript, countdown, scriptStep, setSoundOn, requestExit, exitToGame, exitToStore, loaded, setValue, isLastLevel, resetProgress and actionType. The story calls become cellPosFromTable and cellPosC. The counter stepping splits into Popup.clampSecond and Popup.clampWithDefault, plus MenuScreen.stepToward. The stamp check becomes MenuScreen.isStampDone.

The cause is a rename on the other side, not a logic fault here. I plan to update each call site to the matching name and keep arguments, conditions and state transitions exactly as they are. For example, the result counting still ends its first three sub-states when both halves of a stats pair are equal, or when scrollOffset reaches the countdown's seconds. The debug level stepping still wraps currentLevel between 0 and 11. The STATE_TITLE_RANK_RESET entry still zeroes the loading counter, now called scriptStep, and the progress bar still paints that counter.

I could add forwarding methods under the old names in each class instead of touching GameScreen. That would leave two names for each concept, and readers would have to know which one is real. Editing the caller once is cleaner. Where the new name reads differently, such as maxSwing for the value used as the title text's vertical position, I keep the same value and only switch the reference. Whether that name fits its use probably deserves a separate look.

The one real behavioural change is in onModeAnswer. MenuScreen now calls GameScreen.instance.onModeAnswer() when mode 1 or 2 finishes, and canLeaveMode() for mode 0. So the handler should start by calling MenuScreen.resetSlide(false), so no slide state survives into whatever state the answer leads to. Cases 10 and 11 already call resetSlide(false) after leaving the game. Calling it twice looks harmless, but I'll leave those calls alone rather than reason about ordering.

Some edge cases need care. In case 0, both the activeMode == -1 path and the other path set sound from the answer and go to STATE_TITLE_INTRO. I keep both as they are. The loading check still reads `!paused && (paused || !loaded)`, which is odd but unchanged in meaning. Beyond this file, I still need to confirm that the new Context and Stage classes are what the session and profile calls now resolve through. I also need to check that nothing else still calls the old GameScreen methods MenuScreen used to reach.

Tests should first check that the project compiles. After that, a few behaviours should be pinned down. Answering yes or no in each mode should reach the same state as before. The slide should be reset after any answer. The result screen should count up and stop at the same values. Skipping during counting should jump to the final values. Pausing should stop the timers, and STATE_TITLE_RANK_RESET should start its loader at step zero.